When an embedded page in the player asks to go fullscreen (for example, a video's fullscreen button), nothing visible happens, because the web view stays on screen and the page's fullscreen view is never displayed. The page's fullscreen view should show in place of the web view until the page leaves fullscreen, and then the normal web view should come back.

Right now FullscreenChromeClient handles onShowCustomView by setting the web view visible and then calling super, and onHideCustomView also just sets it visible. The view the page hands over is never stored and never attached to anything, so it is dropped. The fix is to keep the view in a field on the client. In onShowCustomView I set binding.webView to GONE, add the view to binding.rootView, and still call super afterwards so the default handling gets the view and callback. In onHideCustomView I remove the stored view from rootView, clear the field, and make the web view visible again.

Storing it on the client, not looking it up in the layout again, lets hide remove exactly the view that show added. If hide comes with nothing stored, the field is null. I think removeView tolerates a null argument, but I should check that. The class comment needs rewriting to describe the new behaviour. A test should call show on the client, then check that the view's parent is rootView and the web view is GONE. After hide, the view should have no parent and the web view should be VISIBLE.